The email registration presenter builds its request chain with unclear one-letter calls (a, b, h.b()) instead of the readable RxJava names. That makes it hard to see which thread the request runs on and which thread the view is called back on. Express the same threading in plain, named RxJava calls.

Right now the register-by-email call chains `.a(AndroidSchedulers.mainThread())`, then `.b(h.b())`, then `.b(new EmailRegisterCallback(this))`, and keeps the result in `subscription`. The class comment and the sibling crypto transformer suggest what these mean: move results to the main thread, do the work on the IO scheduler, and subscribe the callback. So I'll write them as `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`, and import `rx.schedulers.Schedulers` in place of `rx.e.h`.

I could route this through `RxSchedulers.ioMainTransformer()` with `compose`, as the paint release presenter does. But I'll keep the chain inline and in its current order so the behaviour stays exactly the same. The order is also harmless: wherever `subscribeOn` sits, it still moves upstream work onto IO. The phone and reset presenters, the transformer and the upload presenter need the same renaming so everything compiles against one consistent API.

A test should check two things. The network call must subscribe off the main thread. `EmailRegisterCallback` must receive both the response and the error on the main thread. It should also confirm that `subscription` can still be unsubscribed.